In the food list, tapping a banner ad row triggers the same item-click handling as a food row, which is wrong for an ad. Also, when a row's add button loses its icon, a recycled view can still react to taps. Ad rows and icon-less add buttons should not respond as food items.

In MyViewHolder's constructor I register the holder as the click listener on the item view for every view type. That includes BANNER_AD_TYPE, so a tap on an ad row goes through the holder's onClick path as if it were a food entry. I only want that for non-ad rows, so I'll guard the registration with the view type passed to the constructor. It's probably cleaner to assign this.vType before the check, but the constructor parameter vType already carries the value, so the existing order works.

In the bind branch where bt1 gets a null drawable, I clear the image but leave the click listener alone. RecyclerView reuses holders, so a listener set while binding a previous row can survive on a button that now shows nothing. Setting the listener to null there fixes that. A test should check that ad rows ignore item taps, and that a recycled row whose add icon was cleared does nothing when its button area is tapped.